In ItemStreamer, the local variable that holds the scanned stream of per-action list observables is named `tmp`, which says nothing about what it holds. It should get a descriptive name, so the method that combines the seed with later action results is easier to follow and maintain.

The method scans `actionsQueue` starting from `initialMessages`. Each `LoadAction` is applied to the previous `Observable<List<I>>`, and the result goes into `tmp`. The return then concatenates `Observable.just(initialMessages)` with `tmp.skip(1)`, because the comment notes that rx 0.20's scan emits its seed only together with the first action. The name `tmp` hides the fact that skipping one emission leaves exactly the lists produced after actions, which is what makes that skip make sense. Renaming it to `afterActions` lets the return line read as "seed first, then what the actions produced".

This is a rename of a local only, so behaviour stays the same and nothing outside the method refers to it. I keep the scan, the skip and both concat calls exactly as they are. Existing tests should pass unchanged. At most, they could pin down that the initial list is emitted first and every later action adds one emission.